The custom-behavior info sheet type has been renamed from CustomBehaviorInfoSheet to BehaviorInfoSheet, and the link-item bottom-sheet state holder still refers to the old name. That stops the link-item screens from compiling. The holder needs to point at the renamed type so the info sheet keeps working.

LinkItemBottomSheetsState currently imports CustomBehaviorInfoSheet from the search custombehavior package. It declares customBehaviorInfoBottomSheet with that type, next to the unsupported, redirect, custom-behavior, DDS issue and auth-method sheet states. The sheet type is now BehaviorInfoSheet, and its flows are different as well. The composable reads state.detail instead of externalUrlButton and detailState, and the browser call is openUrl. So the old import no longer resolves. The fix is to swap the import and the constructor parameter's type. I keep the property name customBehaviorInfoBottomSheet, because callers now reach it by that name. FooterButtonAction and CustomBehaviorOptionHandler both move from the older customBehaviorInfoBottomSheetState reference to it.

Both of those classes become internal. That probably matches this holder being internal, since a public class cannot expose an internal type in its constructor. Anything else that builds this holder will need a look so it passes a BehaviorInfoSheet. A compile check covers most of this. A test should still confirm that show_info reaches showInfo on the sheet, and that the footer path tracks the selected item and dismisses the sheet.